Several things in play and scene handling are broken. A map entrance cuts straight to the new map instead of fading to black first. A scripted scene's owner never says any of its lines. A script owner that has finished its group can start it again. Actors spawned without a table row come up as the wrong type. Zone and lock state from the old map carries into the new one. Clearing the actors at a scene change can break detaching. The frame edge and corner images are never loaded. All of these should behave correctly so scenes play as authored.

Entering a map is abrupt today. When `enterPending` is set and `dialogChoices` has gone null, case 4 of the update loop calls `enterScene` in the same frame. I want a half-second fade to black first, so I start `ScreenEffects.startFade((byte) 1, 0, 500)` and count down a frame counter set to 500 / `FRAME_MS`. I call `enterScene` only when that counter reaches zero. I considered waiting on the effect itself, but a local countdown keeps the timing in the update loop and needs nothing new from ScreenEffects. One edge case needs a check: if `FRAME_MS` were above 500, the counter would start at zero and the scene would never be entered. I still need to confirm `FRAME_MS` is well below that.

`triggerScriptEvent` only sets `pendingRedraw`, so the owner never speaks. The event should show the next line from the owner's text bank, whose row the owner holds in its column 15 (`getParam(16399)`), through `showMessage`. That needs a line counter. I reset it when the group's clock starts, next to `frameTick` and `scriptTime`. I stop quietly once the lines run out instead of wrapping around. `showMessage` probably triggers the redraw itself, but I should confirm that before I drop `pendingRedraw`.

In `updateActors`, any owner with a `classIndex` and a matching group calls `checkStart` whenever no script is running. An owner that has already run its group gets marked removed, yet it can still qualify, so the scene can replay. Adding a check for that removed state (`hasState(-2147483646)`) to the condition fixes this. The other option, clearing `classIndex`, would throw away data the owner may still need.

Table-less actors are built from `spawnKind` but always get type id 0. `prepareSlot` already reads the template's `typeId`, so I keep it next to `spawnKind` and pass it to `createActor` when the index is negative. `clearActors` nulls each slot in the same loop that detaches actors. Because detach walks the actor list, a later detach can meet slots already emptied. I split it into two loops, detach everything first and then clear, and the player stays skipped.

`enterScene` also needs to reset `ScriptedEntity.lastZone` to -1 and `ScriptedEntity.locked` to false. Otherwise a zone remembered, or a lock held, on the old map affects the first frames of the new one. Separately, `frameEdges` and `frameCorners` are never filled. I load them once at startup with `DrawUtil.loadImage`, using the names "edge" and "corner" plus the index, before the game thread starts. Loading at startup avoids a stall the first time a frame is drawn. In ScriptedEntity, placed pickups start taking their item from columns 15 and 16, and the homing-distance check moves to long arithmetic. ScreenEffects' sprite count goes up as well. None of those need code here.

Tests should check several things. An entrance should leave the player on the old map until the fade's frame count has passed, then enter exactly once. Successive script events should show successive lines, with nothing after the last one, and the count should start over when a group restarts. A finished owner should not restart its group. A table-less spawn after `prepareSlot` should carry the template's type. Clearing a full actor list should detach every non-player actor and empty every slot. After a map change, `lastZone` should be -1 and `locked` should be false.